The `apply0` dispatcher in `DataScreen$frame` stores each selector's return value in a local variable called `object`. That name says nothing about what the variable holds, and next to the `Object` type it makes a long switch harder to read and review. I'd like this local to have a name that says plainly that it holds the value the method returns. Behavior must not change: every selector should still dispatch to the same handler or lambda, and it should still return the same value, including `Values.empty` for the `$define` case and the fallback to `super.apply0` for unknown selectors.

Right now `apply0` declares a single local `Object object` before a labeled block `block70`. Inside is a switch on `moduleMethod.selector`. The default branch delegates to `super.apply0(moduleMethod)`. Selectors 59, 58, 47, 40, 37 and 36 call instance event handlers on `$main`, such as `Clock1$Timer`, `Button4$Click` and `ListPicker1$AfterPicking`. Most of the other selectors call static `DataScreen.lambdaN()` methods. Selector 16 runs `$main.$define()` and then assigns `Values.empty`. Selector 15 is last in the switch and falls out without a break. Every branch assigns the same local, and after the block the method returns it.

Nothing here is broken. The trouble is readability: a variable named `object` of type `Object` tells the reader nothing. In a method with more than forty near-identical branches, the one fact that matters is that every branch produces the method's return value. The name should say that, so I'm renaming the local to `result`.

I'm deliberately keeping the scope small. The code suggests larger cleanups. I could return directly from each case and drop the `block70` label and the breaks. I could also collapse the lambda cases into some table-driven lookup. Either one would change control flow in a method whose structure probably has to stay in step with how selectors are assigned elsewhere in the class. Early returns would also change how the selector 15 fall-through and the default branch read, which raises the risk for a purely cosmetic goal. A rename touches only identifiers, so it cannot change which code runs. The existing comments stay as they are: the note that event handlers depend on `$main` being set, the note that `$define` yields `Values.empty`, and the note about the last case needing no break. They are still accurate after the rename.

The one thing to get right is completeness. Every assignment, the declaration and the final `return` must all use the new name. If one `object =` is missed, the code won't compile, because the old identifier would no longer exist. That makes a missed spot easy to catch. I also need to be sure `result` doesn't shadow or collide with anything already in scope in `apply0`. The method has only the `moduleMethod` parameter and this one local, so there is no conflict within the method. Other `applyN` methods in the class may use the same naming pattern. Whether to rename those too for consistency still needs a look, but I'm not changing them here.

No other file should need to change. The variable is local, so nothing outside the method can see it. The method signature, the `@Override` and the `throws Throwable` stay exactly the same.

A test should pin down that behavior is unchanged. Calling `apply0` with a `ModuleMethod` for selector 16 should call `$define` on `$main` and return `Values.empty`. A selector outside the handled range should still reach `super.apply0`. A sample of the event-handler selectors, for example 59 and 37, should return whatever the corresponding `$main` handler returns. A sample of lambda selectors, including 15 as the last case, should return the matching `lambdaN` result. Since the change is a rename, a clean compile plus these dispatch checks is enough confidence.